Several names in the data layer and view models misstate what they hold. The report view model exposes a field called transactions that actually carries date strings. The DAO query that returns only unsynced transactions is named as if it returned all of them. A category lookup callback is named liveData. Callers get misled. Rename these so each name says what it holds or does.

ReportViewModel exposes a public LiveData<List<String>> named transactions. It is fed by a mediator that switches on the selected period and delivers only dates from the latest period's query, so the values are date strings, not transaction records. I'll rename the field to dates. The constructor assignment changes with it, and every observer of the field, probably the report screen, needs updating too.

The same cleanup covers two related names. TransactionDao.getAllTransactions runs a query filtered on transactionSynced = 0, so getUnsyncedTransactions is the honest name, and both the interface and its implementation must change. In GetCategoryByNameCoroutine, the Function1 called liveData is a plain callback that receives the category as found, including null, so onResult fits. No behaviour changes anywhere. Tests only need to compile against the new names and confirm the unsynced query still excludes synced rows.